The class homework screen (both the activity and the fragment) loads its homework without saying which class it wants, from which offset, or with what search keyword. So it can't show the right class's list, page with load-more, or search. Requests should carry the class id, paging offset and keyword.

Right now getOldeHomeWorks posts to service/homework/mylist with only the api-version:4 header and a Cache-Control header, and no body at all. ClassHomeWorkModel.getHomeWorks takes no arguments, and neither does the presenter's connectMV. So the server never learns the class, the start offset or the keyword. That happens even though ClassHomeWorkActivity and ClassHomeworkFragement already track start and keyword and know the class id. getHomeWorks on the same path already takes a RequestBody. I'll mirror that and keep the version-4 header and the HomeWorkData reply type paired as the doc comment asks.

The model builds a JSON map of clsid, start and keyword with Gson and sends it as application/json;charset=utf-8. The contract's Model and Presenter signatures gain the same three parameters in the same order, so the presenter only forwards them. Both callers have to pass values: the activity passes its clsid field, and the fragment uses getTopIClassData().getClsid(). A test should check that the first request carries clsid 11 and start 0, and that onLoadMore sends start 1.